In ClusterServiceImpl, getNextSLS and getJMSSLSNode each carry their own copy of the same loop that picks the node with the smallest up time. The two copies could drift apart over time. The selection rule should live in one place and behave the same for both callers.

Today getNextSLS walks the array from getAliveNodes, and getJMSSLSNode walks the array from getActiveJMSNodes. Both keep a running candidate and replace it when a node's getUpTime() is strictly less than the candidate's, so the first node wins a tie. Both return null when the array is empty. The bodies are the same loop; only the source array differs. I'll pull the loop into one private static helper that takes a NodeData array, and have both public methods return its result on their respective arrays. The helper needs no instance state, so static fits.

The behaviour has to stay exact: strict less-than, so ties keep the earlier element, and null for an empty array. A null array would still throw, as it does now. The public signatures don't change, so callers shouldn't be affected. Tests should pin the following for both methods: the smallest up time is picked, the first node wins on equal up times, and an empty node list gives null.